The Epoxy model classes name the parameters of their `getSpanSize` and `onVisibilityStateChanged` overrides wrongly. They use `width`/`height`/`zeroBasedAbsoluteIndex` and `position`, and the names differ from one class to the next. Readers are misled about what the values mean. The names should describe the values and be the same across all models.

In `EmptyBoundBanksModelViewModel_`, `getSpanSize(int width, int height, int zeroBasedAbsoluteIndex)` returns `width`. The name suggests a pixel width, but the first argument is probably the grid's total span count, so returning it means the item fills the full row. The other model classes disagree on these names: some use `heightSpec` or `position`, and `ErrorBackdropViewModel_` uses `spanCount, position, totalSpanCount` in a different order. Likewise, `onVisibilityStateChanged` labels its first argument `position`, though it is a visibility state.

I'll rename the parameters to `totalSpanCount, position, itemCount` and `visibilityState` in this file and the sibling models. Behaviour stays the same: it is still full-row span and the visibility callback stays empty. Only the names change, which does not affect the override signatures, so nothing else breaks. Where a comment describes the old names, as in `DividerModelModel_`, it has to be updated too. A test could check that `getSpanSize` returns its first argument for any position and item count.